The cash collection screen breaks on devices whose language uses a comma as the decimal separator. Amounts display as "2,30", and reading the value back as a number then fails or gives a wrong figure. The sibling rows' amount fields also draw text much larger than the main amount field on high-density screens. On top of that, a failed database write still says "transaction updated" and returns as if it worked, and a failed clear closes the screen anyway. I want amounts to behave the same in every locale, the rows sized to match, and failures reported honestly.

Every amount on this screen is written with String.format("%1.2f", ...) or DecimalFormat("#.##") under the device's default locale, and then read back with Double.parseDouble. In the sibling row dialog, the OK handler sets inputView's text and then parses that same text into studentRecord.latitude. The sibling total in getSiblingsTotalText, and the rounding of total2 in validation, both format and then parse. Under a comma locale the formatter writes "2,30" and parseDouble, which only takes a dot, fails. The preset buttons on the picker and the amountEdit field go through the same formatting, so the text the user sees and the text the code reads probably both come out with commas.

The simplest consistent rule is to pin every format call here to Locale.US, and to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). I could instead parse with a locale-aware NumberFormat. But these strings are also compared and stored, so one fixed dot format is easier to reason about than locale-aware parsing spread across the code. The kit transfer screens use the same format-then-parse pattern, and the meal selection screen formats an "Amount" string and writes it into the database. Those probably need the same pinning, or stored values will differ by device language.

The text size problem comes from onCreate. It takes amountEdit.getTextSize(), which is in pixels, and later passes that number to setTextSize(float) on the sibling row inputs, and that call treats its argument as sp. So the rows get scaled by density a second time. I can convert once, dividing by getDisplayMetrics().scaledDensity. That keeps the existing halving for the "Small" tag and all the existing setTextSize calls unchanged. Switching each call site to the pixel-unit overload would touch more lines for the same result.

For saving, saveData catches DatabaseException inside the sibling loop and a general Exception around the main write. It only logs and never tells the caller. The back handler still shows cy_transaction_updated and sets the result from saveData's return code. I will keep a flag that saveData resets at its start and sets in both catch blocks. After the call, the back handler checks the flag. On failure it shows "Transaction could not be saved" and returns 13, the same code the clear path uses. That way the list re-reads stored data instead of trusting a guid and page that may point at a row that was never written. Validation failure still keeps the screen open, as before.

The clear path currently falls through from its catch straight to setResult(13) and finish. On failure it should show "Transaction could not be cleared" and return, leaving the activity open so the user can retry or back out. One edge case is a partial sibling save, where some rows are written and one throws. The flag covers that, because any failure forces the re-read.

Tests should run with the default locale set to something like Locale.GERMANY. They should check that the preset buttons, the amount field and the sibling rows show dot decimals, that picking an amount stores the right latitude, and that rows of 0.1 and 0.2 still match a typed 0.30 in validation. A forced DatabaseException on save should give the failure toast and result 13. A forced one on clear should leave the activity unfinished. Sibling row text size in sp should equal the amount field's, or half of it with the Small tag.